Several home-screen problems need fixing, and each one needs a test that keeps it fixed.

First, when a home tab's view is rebuilt, as happens on return from the back stack, the product lists on the index and personal tabs fill a second time and show every product twice. On the same rebuild, the tabbed loan screen should still show its five tabs and the current page's list.

Second, typing text with no digits, such as "元", into the loan estimate on any tab should give the "请输入金额" prompt.

Third, tapping the product list's own popup ad should open that ad, not the index config's ad.

Today the home screen's tests only cover the first time each tab is built. Nothing checks what happens when a fragment's view is destroyed and created again while the fragment itself lives on. That is the path a return from the back stack takes, and it is where the lists on the index and personal tabs probably append a second copy of the products into the adapters the fragment still holds. The same path is where the tabbed loan screen has to rebuild its pager. The estimate button and the popup ad also have gaps that no test touches.

The popup ad cause is clear in PersonalFragment. When the product list result's ad is open and "key_toloan_ad_show" is not from today, the fragment loads that ad's image into mAdView and shows the layout. The click handler for ad_view, however, always opens mIndexConfigBean.getAd(). So a tap on the product list's ad opens a different product. I track the ad that was last put into mAdView in a field, set it in both the index-config and product-list branches, and open that field on click. The other choice is to branch on which popup is showing, but that repeats the show conditions and is easy to get wrong. For the estimate, the check strips non-digits before calling isNumeric, so "元" reduces to an empty string. Whether that reaches the prompt branch depends on isNumeric and on the earlier conditions, which I still need to check. I also move the below-1000 comparison to Double.parseDouble, probably so that a long run of digits no longer overflows int. The comment must say that text without digits goes to the prompt branch. The other tabs probably have the same estimate and ad code, and those need a look too.

On the test side, I need a way to rebuild a view the way the back stack does. Detaching and then attaching the fragment, each with commitNow, destroys and recreates its view while keeping the fragment instance. The pages of the loan screen sit in child fragment managers, so the lookup has to search into each added fragment's child manager. Otherwise OneloanFragment under LoanallAppbarFragment can't be found.

In HomeTest, after the first load of the index tab, I rebuild IndexFragment's view. I wait until rv_liangwanyishang has items, then expect exactly 4 entries in id_chosen_list, id_highpass_list, rv_wuqianyixia, rv_wuqianliangwan and rv_liangwanyishang. A doubled list shows up as a count above 4, so this pins the repeat exactly. The same check runs on PersonalFragment after its rebuild. For the loans tab, I rebuild LoanallAppbarFragment and reuse a shared check from the loan list tests: still five tabs, and OneloanFragment lists its products and is shown.

For the digit-free estimate, the loan and personal tabs must both exist first, so I click both tabs and wait for both fragments. Then, on each of the three tabs, I reset the toast, enter "元", tap estimeate_speed, and expect "请输入金额". Resetting the toast each time keeps one tab's prompt from passing for another's.

For the ad, I clear "key_toloan_ad_show" so the product list's ad shows again on a fresh home while the index ad counts as already shown today. A tap on ad_view must start the product with id 9. Then I clear the key again, switch to the personal tab, wait until ad_view_layout is visible, and tap again, expecting id 9 once more. That covers the field being set on the product-list path in both places.